A bundle returns data for a local resource id even when its index runs past the names the bundle actually defines. For example, asking for 0x4001ffff gives an index instead of "no data". An id whose index is beyond the namespace's known names should resolve to -1, so that callers get null rather than a bogus lookup.

Right now `getRscIndex` masks off the namespace and, when the id is already in the requested namespace, returns the low 16 bits unchecked. Ids from another namespace go through the map stored by `addNamespaceMap`, which rejects indexes at or past `map.length`. The same-namespace path has no such bound. The map built for a namespace has one entry per name in that namespace, so its length is exactly the count I need. I'll record it in a second map, `namespaceSizes`, keyed by `fromNamespace` when the map is added. In the same-namespace case I return the index only if it is below that size. If no size was ever recorded for the namespace, I return it unchanged, so namespaces that were never mapped behave as before.

The new test should check that `bundle.getResourceData(0x4001ffff)` is null for every bundle, while existing base-id and local-id lookups still return their text. If two maps come from the same namespace, the later put overwrites the size. That is probably harmless, since both lengths should equal the name count.